The message dictionary appears to register the third-party interface's "Modify Program Succeed!" and "New Program Succeed!" texts under codes that another section may already use. Every message code should map to exactly one text, so no screen shows another module's wording.

The dictionary is a Hashtable filled by put calls. A later put with an existing key silently replaces the earlier value. The comment near the top even allows for this: it says order does not matter "except where a key is repeated". The third-party interface block puts I1105101 and I1105102. Those codes fall in the I1105 range, which probably belongs to another module's section. If so, one set of messages overwrites the other, and whichever screen loses shows the wrong text. I move the two third-party messages to I1106101 and I1106102. I also drop the comment's allowance for repeated keys, so keys are expected to be unique.

I could keep the third-party codes and renumber the other section instead. But those texts are generic enough that giving them a fresh prefix is the smaller move. I still need to confirm that I1106101 and I1106102 are not used anywhere else in the file. I also need to check whether any caller looks up the third-party messages by the old codes, because those callers would need to use the new ones. A test should check that I1105101 and I1105102 return their own section's text, if that section exists, and that I1106101 and I1106102 return the program-success messages.